The course clock-in screen has several problems. It can crash when a location fix comes back with no nearby places. Each card's look is drawn only once per load, so walking out of the attendance range and back in, or the reverse, leaves a card stuck in the old state. A card that shows "not yet open" can still carry a leftover clock value. Reloading the data after a punch or refresh seems to start extra location updates. The screen should survive empty place lists, follow range changes both ways, and keep a single location stream.

In the location callback I build mPosition from city, district, town and the name of the first POI. Today I call listPoi.get(0) with no check. When the SDK returns no POI list, or an empty one, this throws and the activity dies. I'll default the name to an empty string and read the first POI only when the list is non-null and non-empty. The position string then ends up as the administrative parts alone, which is still good enough for the log and for display.

The larger issue is the SPhelper flag scheme. Each card state has a flag: beginnotopen, beginnormal, beginlate, the matching over* flags, and beginfieldpersonnel and overfieldpersonnel. A branch repaints its card only while its flag is 1 and then sets it to 2. The inside-range branch never resets the field-personnel flags, and the outside-range branch never resets the in-range flags. Say a user is inside, then steps out, then comes back. The inside flags are still 2, so the card keeps the field-personnel look. The outside case fails the same way on a second exit. The existing comment promises one draw per load, and the reload path does reset the flags, but within a load a range change never repaints the card, which is wrong.

The fix that fits the existing scheme is to have each side re-arm the other side's flags. At the end of the inside branch, just before turning off the location layer, I set both field-personnel flags back to 1. At the end of the outside branch, before turning the layer back on, I set all six notopen, normal and late flags back to 1. I considered replacing the flags with a single remembered "last drawn state" per card. That would touch every branch and the reload path too. Re-arming keeps each state drawn once and only repaints when the range actually changes. Fixes arrive roughly every 2000 ms, so writing a few preference values per fix is fine. I'll update the comment to say a state is drawn once until the range changes or the data reloads.

In both not-open branches for the begin card, and in the one for the end card, I'll also clear beginclock or overclock to an empty string before setting the notopen flag to 2. A clock value probably has no meaning before the window opens, and a stale one could leak into that card. I still need to check where those keys are read, so that an empty string is handled there and not treated as a real time.

In the data-load success path, initBaiduMap and getLocationClientOption run every time the callback fires. Per the comment there, that also happens after a punch, after an EventBus "CLOCK" event and after a missed-clock refresh. Calling getLocationClientOption again probably builds and starts another client, so listeners pile up and callbacks double. I'll guard the call with client == null. initBaiduMap and mHandler.post(run) keep running on every load as they do now.

For testing, feed a location with a null POI list and one with an empty list, and check that there is no crash and that mPosition is just the region parts. Then simulate inside, outside and inside fixes, and check that each card repaints on every transition but not on repeated fixes in the same state. Finally, trigger several reloads and confirm that only one location client exists and callbacks do not multiply.